In the episode dialog's paging logic, the local variable holding each page's slice of episodes has an unclear name, `episodes1`, that reads like a typo of `episodes`. It should carry a name that says it is the current page's episodes, so readers don't confuse it with the full list. Behaviour must stay exactly as it is now.

Both branches of the page-building code take a `subList` of `episodes`. One branch takes 50 items from `pos * 50` for every page but the last. The other takes everything from `pos * 50` to `episodes.size()` for the last page. Each item in the slice gets `setIndexPosition(indexOf(item) + pos*50)` and is added to `episodeList`. The slice is stored in `episodes1`, which sits one character away from the full `episodes` list. That makes the `indexOf` call easy to misread as a lookup in the whole list, which would give a different index. I'm renaming it to `pageEpisodes` in both branches so it's clear the index is relative to the page and then offset by `pos*50`.

This is a pure rename. Both variables are local to their `if`/`else` blocks, so nothing else in the file or project refers to them. Bounds, offsets and the shared-bean side effect the comment describes all stay the same. I'm not restructuring the loop or merging the two branches here. That would mix a behaviour-sensitive edit into a cosmetic one. The existing behaviour of absolute indices being written onto the beans should still come out identical after the rename.